On the radio home screen, the nested child lists get more and more spacing between items as the screen scrolls or refreshes. Sometimes a grid shows gaps it should not have. Every bind of a child section should look the same: one 20dp gap between vertical items, and no gap in grids.

In RadioHomeChildAdapter the convert logic sets up rvIndexChild on every bind. It builds a new RadioHomeChildItemAdapter and a LinearLayoutManager. In the first case it also calls addItemDecoration with an anonymous RecyclerView.ItemDecoration that pushes every item after the first down 20dp. Views are recycled, so the same rvIndexChild gets another decoration each time it binds, and the offsets add up. Case 2 also calls convert for a recycled view. That view may still carry a decoration from an earlier bind, even though its comment says a grid (line_num other than 1) should have no spacing decoration.

Caching one decoration per holder, or checking a tag, would work. Clearing the list is simpler: while getItemDecorationCount() is above zero, call removeItemDecorationAt(0). I do this in both branches, before any decoration is added. That leaves exactly zero or one decoration no matter what bound before. A test should rebind the same holder several times, switch between case 2 grid and vertical, and assert the decoration count.